The flight banner's "show" analytics payload is built through the `ReportJson` helper from the `unnamed` package. That helper is opaque and is being phased out across the entrance screens. Banner show reports should keep sending the same fields (bannerName, bannerId, url, bg) without depending on that helper.

Right now `onPageSelected` casts the selected entry to `QueryPositionEntity.BannerPositionEntity` and reads `configId` and `jumpUrl`. It then builds the payload with `ReportJson.startObject` and `ReportJson.putAndToString`. The result goes to `DataReporter.nativeSend(12252, "APP-BGhomepage", "show", "banner", ...)`. The helper's name says nothing about what it produces, and the same two-call pattern is repeated in the flight UI handler for the first banner. The train listener has its own helper chain too. I want one plain, readable way to build this payload everywhere.

I'll use `org.json.JSONObject`, chain `put` calls in the same key order, and finish with `toString()`. It is a standard Android type, and the train listener is moving to the same form, which keeps the two consistent. One edge case is that `JSONObject.put` drops a key whose value is null. If `ReportJson` kept nulls, a null `configId` or `jumpUrl` would now be left out, so that case needs a look. The matching first-banner report in the UI handler has to change the same way. A test should pin down the payload string for a known banner, including the empty bannerName and bg "Flight".